PurchaseRoutePayload no longer builds: its parcel write and read still call OpenCheckoutParcelizer as if the methods were static, but the parcelizer is now reached through its shared singleton instance. The payload must compile again and round-trip through a Parcel with the same format.

Today writeToParcel writes enableAnimation as 1 or 0, then the idsToPurchase string list, then hands configuration to OpenCheckoutParcelizer.writeOpenCheckout. The creator reads the same three things back in the same order through readOpenCheckout. The parcelizers are being reshaped into classes with a public static INSTANCE, as ContextMenuParceler already is, so readOpenCheckout and writeOpenCheckout are probably instance methods now and the bare calls no longer resolve. I still need to confirm that OpenCheckoutParcelizer really has that shape.

I could add static wrappers on the parcelizer instead. But BillingDataParcelizer, PudoChoicesParcelizer and ContextMenuParceler callers all go through INSTANCE, so I'll route both calls through OpenCheckoutParcelizer.INSTANCE to match. The field order and encoding stay as they are, so data already in a Parcel reads back unchanged. A round-trip test should check that a false enableAnimation, an empty idsToPurchase list and a non-default configuration all come back equal.